In the org scope setting form, adding a new entry row unlocks the org field on every row that already has an org, so stored orgs become editable again. The new empty row does not get an editable org. It should be the other way round: stored orgs stay locked, and the new row takes an org.

In PmmOrgScopeSettingEdit, the after-add handling walks the entryentity rows, locks each row's contract tick, and calls setEnable on orgname for every row whose orgname is non-null. The comment says this is intended: re-enable the org on rows that already have one, and leave a new empty row at its default. That default is probably locked by afterBindData. The result is that saved orgs reopen while the new row has nothing to pick. The fix is to invert the null check so only rows with no org yet get orgname enabled. Rows that already have an org keep the lock from afterBindData. I also need to update the comment. A row that was added earlier in the session and is still empty gets enabled too, which is fine.

The test in PmmOrgScopeSettingEditTest currently asserts that row 0 has orgname enabled, which matches the old behaviour. It should assert that the stored row 0 stays disabled and the added row 1 is enabled. Then it picks an org into row 1 and confirms. Both status cells must remain disabled.